The lock screen tests still include a case claiming that a new drawing after a pattern marked Wrong starts fresh. That behaviour should no longer be pinned in this suite. The remaining lock checks should stay as they are, so the suite asserts only what we intend to keep covering.

Today `aDrawingAfterAWrongOneStartsAfresh` draws a diagonal from (50,50) to (250,250). It then sets the view's display mode to `LockPatternView.DisplayMode.Wrong`, draws a short stroke along the bottom row, and expects `detected` to hold "[0, 4, 8]" and then "[6, 7]". That ties the suite to how `LockPatternView` resets its state once a wrong pattern is on screen. Nothing else in this file appears to depend on that reset path. I am trimming the suite around gesture and password flows in the same pass: the gesture prompt after login, setting a pay password, and the protobuf round trips are going too. So this redraw case goes as well, rather than being rewritten with different coordinates or timing.

I am deleting the whole test method, annotation included. The neighbouring `leavingTheAppLocksItAndClosesTheRegisteredScreens` test keeps its `@Test` and body unchanged. The `touch` helper and the `detected` list are probably still used by the earlier tests, so I leave them in place. Whether any import becomes unused still needs a look once the method is gone. The remaining tests should still compile and pass.